The activity that hosts the camera screen no longer builds against the libraries and shared helpers the project now uses. It still calls RxJava, ConstraintLayout, DocumentFile and FragmentManager through short names whose meaning is unclear, and it still uses helper classes, CameraConfig fields and layout-helper methods that have since been renamed or replaced. The wanted outcome is that it compiles against the current APIs and keeps its toast queue, rating dialog layout, writable-folder check and fragment lookups working. It also needs to match the sibling beauty fragments that are moving to the same helper names.

Right now the activity mixes readable code with calls whose names are unclear. The toast queue holds objects of type io.reactivex.a_2, builds them with a_2.a(new d_2() {...}) and an emitter typed b_2, starts them with .a(), and pins them to a scheduler through io.reactivex.a.b.a_2.a(). The disposables field is io.reactivex.b.a_2 and is emptied in onStop with c(). The toast fade uses androidx.constraintlayout.widget.a_2 with calls a, a and b. The storage probe handles androidx.d.a.a_2 and calls e() on the file it creates. Both fragment getters call getSupportFragmentManager().a(TAG). None of these resolve against the libraries we build with, so the file cannot compile.

I can read what each call means from how it is used. The toast is a Completable made with create and a CompletableOnSubscribe that receives a CompletableEmitter. It starts with subscribe() and runs on the Android main thread through subscribeOn(AndroidSchedulers.mainThread()), which matters because it touches views. The field is a CompositeDisposable, and onStop calls clear() rather than dispose(), so the activity can still add to it after a restart. The fade sequence is ConstraintSet.clone(parent), setAlpha(id, value), applyTo(parent). The storage probe gets a DocumentFile and deletes the ".check" file it just made. The getters use findFragmentByTag. I am naming the real APIs and keeping the control flow exactly as it is.

The shared helpers changed as well, and the beauty fragments are already moving in the same direction. DisplayUtils goes away. The title text for the non-grid case now takes its value from FontUtil.getTypeface, and the other dialog text sizes use the activity's getAppFont instead of getTextScale. On mDisHelper, toPixel becomes dpToPx, while getDimension and applyTextSize keep their names. The dialog height now uses CameraConfig.bottomBarHeight plus navigationBarHeight, the same pair JPBeautyFragment uses to compute its visible image area, so the dialog and the editor agree on bottom spacing. The casts to ConstraintLayout.a_2 become ConstraintLayout.LayoutParams. The height is a different sum than dialogHeight plus dialogExtraHeight, and the text size now comes from a font rather than a scale. Those differences still need a look on a device.

There are a few edge cases. showToast runs the first toast directly and queues any later ones while toastShowing is true. The animation end clears the flag and polls the next toast, and it only polls after checking that the queue is not empty. The ConcurrentLinkedQueue stays as it is, so arrival order is still FIFO. For the SAF probe, createFile may return null. The delete() call would then throw, but it sits inside the existing catch of Exception, so the method moves on to its fallback instead of crashing. The findFragmentByTag casts return null when nothing is attached, which callers probably already handle.

Other parts of the project have to change along with this. Every caller of the old helper names, such as FragmentFaceLift and JPBeautyFragment, moves to FontUtil, MemoryUtil, ViewUtil and the renamed CameraConfig fields. The base activity has to provide getAppFont, and the layout helper has to provide dpToPx. The old dialog height fields in CameraConfig are probably removable once nothing else reads them.

A test should cover several things. Several toasts fired quickly must each appear once, in order. The rating dialog must get its height from bottomBarHeight plus navigationBarHeight, and its button wrapper must be 80dp tall through dpToPx. A content:// save path must count as writable without leaving a ".check" file behind, and an unwritable path must fall through the catch. Both fragment getters must return the attached fragment by its TAG, or null when none is attached.